The result wrapper from handroix.arch that config loading, feed loading and several use cases return is currently named b_2. That name says nothing about what the type is: a value that is either a success (c_2) or an error (b_3). Reading ConfigManager.get and the view-model closures that branch on it is harder than it should be. I want the type to go by a descriptive name that callers use everywhere. Behaviour must not change. Success and error branches, error handling and stream completion should all work exactly as they do now.

Right now ConfigManager.get returns Observable<b_2<ConfigModel>>. It combines the config, the app preferences, the user and the section filters with combineLatest. It then branches on b_2.c_2 versus b_2.b_3 three times: to build the model, to push isParalympic into the loading resource, and in the switchMap that loads the onboarding countries and disciplines feeds. At the end, onErrorReturn wraps any thrown error as b_2.b_3, and take(1) completes the stream after the first item. The logic is fine. The trouble is readability, because b_2 is an opaque name for what is really an Either-style result.

I'm renaming the type in handroix.arch to Either and updating every reference to it. In this file that means the import, the return type of get, the type parameters of the Function4 and of the BiFunction, and every is-check, constructor call and factory call in the when branches. The comment that mentions b_2.b_3 changes too, so it doesn't point at a name that no longer exists.

I'm keeping this to the top-level type name only. The nested names c_2 and b_3, the companion object a with its factories a and b, and the accessor a() all stay as they are. Renaming those at the same time is tempting, since Success, Error and value would read better. But it would make the change much larger and riskier across every caller. Doing one mechanical step that the compiler checks fully is the more careful choice. The parameter typed handroix.arch.ui.model.b_2<Boolean> is a different type in another package, so it keeps its fully qualified name. A blanket text replacement of b_2 would break it, and the same goes for the other b_2-like names here such as d_2 and c_2 from the feed use case package. The rename has to be done by symbol, not by find-and-replace.

Some edge cases need checking after the rename. The when expressions over the two subclasses must stay exhaustive. In the Function4 and the switchMap, when is used as an expression, so a missed branch would stop compilation. The doOnNext when is only a statement, so the compiler would not flag a missed branch there, and I have to check it myself. Type inference for Either.a.b(model) inside the BiFunction has to still produce Either<ConfigModel>. The error path, Either.b_3(it), has to still fit the declared stream type, so that onErrorReturn keeps turning errors into items rather than onError.

Every other user of the wrapper has to move too. That includes ConfigEitherSwitchMapper, OnboardingViewModelBindViewModelClosure2, the paralympics toggle closure, DebugSubscribeTestTopicUseCase, and probably the use case base classes and the feed use cases in com.renrovo. Those feed use cases produce the values this code matches on, so I still need to check whether their return types refer to the same class. Any Java callers or reflection-based references need a look as well.

For tests, I'd pin down the observable behaviour of get. A successful config produces a single Either.c_2 holding a ConfigModel whose countries and disciplines are set. A failed onboarding feed leaves that list empty and does not fail the whole result. A config error comes through as Either.b_3 and the loading resource is left untouched. A thrown upstream exception arrives as an Either.b_3 item followed by completion, not as onError. Existing tests that construct or match on the old name need updating, and that update also confirms the rename compiles everywhere.